The namespace init class for the fonts plugin is cluttered with casts that do nothing. Values are pushed through Object and then cast to a type they already have or can reach directly. The registration function is also cast to Callable, which keeps an otherwise unneeded import alive. The code is hard to read, IDEs and linters flag it, and the odd casts obscure what actually happens at load time. I want the class to read cleanly, with only the casts the compiler needs, and to load the namespace and define the IFonts protocol exactly as it does now.

Right now `load()` calls `in-ns` for `prisma.plugins.fonts`. It runs the loading function, registers the namespace inside `LockingTransaction.runInTransaction` unless the symbol equals `clojure.core`, runs `fonts$fn__85`, and then builds up the IFonts protocol var. Three of those steps wrap their receiver as `((IFn) (Object) new ...)` or `(Callable) (Object) new ...`. `__init0()` does the same with its constants: `(AFn) (Object) Symbol.intern(...)`, `(AFn) (Object) RT.map(...)`, `(ISeq) (Object) PersistentList.create(...)`. The comparison uses `(Symbol) (Object) const__1`.

The detour through Object has no effect at runtime. It only hides the static type from the compiler. The function objects are probably AFunction subclasses, so they are already IFn and, through IFn, Callable. Calling `.invoke()` on them directly and passing them straight to `runInTransaction` should compile. `Symbol` is an AFn, so `(AFn) Symbol.intern(...)` is a plain upcast. Casting the AFn-typed `const__1` to `Symbol` is an ordinary downcast. `RT.map` results to AFn and the `PersistentList.create` result to ISeq are casts Java allows directly. The only thing the Object hop can do is make a cast that would otherwise be rejected compile. None of these cases need that.

I'll keep every remaining single cast and drop only the `(Object)` hops and the now-pointless `(IFn)`/`(Callable)` wrappers on freshly constructed functions. Stripping casts more aggressively, such as the `(AFn)` on constants or the `(Var)` on `RT.var`, would be a wider change than I want here. The remaining ones either narrow to the field type or keep the runtime checkcast on the map and list results. Keeping them means behaviour is identical: the same checks run, in the same order, with the same objects. Once the Callable cast is gone, `java.util.concurrent.Callable` is unused, so its import goes as well.

There are a few things to watch. Passing `new fonts$fn__71()` without a cast depends on overload resolution in `runInTransaction`. If that method had a second overload that the function type also matches, the call could become ambiguous. I expect it takes only a Callable, but I'll confirm it compiles. Calling `invoke()` with no arguments on the concrete function class should resolve to the zero-arity method unambiguously. If the direct `(Symbol)` or `(ISeq)` casts turned out to be ones the compiler rejects, it would tell me at build time. They are between related types, so I don't expect it.

The same noise exists in the sibling init classes. `questions__init` has identical patterns, including its extra protocol blocks. `plugins__init` and `manager__init` have the `Callable` cast and import. I'll apply the same cleanup there so the namespaces stay consistent and no stray `Callable` imports remain.

For verification, the main thing is that loading still works end to end. Requiring `prisma.plugins.fonts` should create the namespace and define `IFonts` with its docstring. Its `:sigs` and `:method-map` should still list `registered-fonts`, `font-styles`, `font-format`, `font-src`, `font-weight` and `font-file`. A build with unused-import and redundant-cast warnings enabled should come out clean for these classes. A quick check that a type implementing IFonts still dispatches through the protocol functions would confirm that `-reset-methods` and the method builders were left untouched.